The promo activator exposes its promotion manager under a field called just `manager`. That name is too vague: in the activation task it sits next to the account manager and other managers, and readers can't tell which one is meant. Rename the activator's field to clearly say it is the promo manager, and update every caller so the code compiles and behaves exactly as it does today.

Today `PromoActivationTask` reaches into its `activator` for `manager`, which it uses to call `activate(offer)` when the offer isn't an email promo and `resultCode` is 0. It also uses that field to call `clearApplicablePromos()` in three places: the email flow, the success branch, and the branch that records a timestamp and marks the offer used. The same task also calls `AppServices.accountManager()`, so a bare `manager` on the activator is ambiguous to someone reading the code. The fix is purely a rename to `promoManager` on the activator. I won't add an accessor or pass the manager into the task separately, because that would change structure for no behavioral gain and widen the change.

The field is declared in the activator class, so the declaration and its initialization have to change there as well. Other classes probably read `activator.manager` too, and I need to search the project for every access so none is missed. The compiler will catch stale references, since the old name won't exist any more. There's no new logic to test. The existing activation tests should still pass unchanged, covering the success path, the email path, and the mark-used path that clears applicable promos.